In the vehicle purchase form (CompraVehiculo1), removing a line with QUITAR takes the row out of the grid, but the footer total still counts it. The total should drop the removed line, so the amount shown matches what is actually left in the grid.

Right now btnQuitarActionPerformed checks that the grid has rows and one is selected, asks for confirmation, and calls modelo.removeRow on the selected row. Its Javadoc even says only the table model changes and the footer totals are not recalculated there. So txtTotal keeps the old sum after a removal. I'll call the existing actualizarTotal right after removeRow and update the Javadoc to match. Recomputing the total from the rows that remain is simpler and less error-prone than subtracting the removed row's amount, and it should also cope with the line whose code was typed as text, where the cambNumero(cod) > 0 branch does nothing.

The existing test quitaLaLineaDeCodigoNoNumerico already removes such a line and checks the row count. I'll extend it so that, on the EDT, it sums column 4 of every remaining row with utGen.cambNumero. It then asserts that cambDecimal of that sum equals the text of the txtTotal label. That ties the footer total to the rows actually left in the grid.